The lucky roll screen sets each rolled image on its view with its own inline callback, while other screens now share one deferred-action class for these small UI updates. Route the lucky roll display through that shared path, so every screen updates the same way.

Right now the collector in VeldeRenActivity passes every value from rollViewModel.value.rollImage straight to binding.imvImage.setImageBitmap. That includes null, which clears the image. DeferredAction kind 3 already handles this screen. It casts the target to VeldeRenActivity and the argument to Bitmap, and it now targets ActivityLuckyRollBinding.imvImage. The argument is typed Any and the cast is to a non-null Bitmap, so I can't hand it a null. I'll guard with image?.let and invoke DeferredAction(3, this@VeldeRenActivity, it). The qualified this is needed because inside launch a bare this is the coroutine scope. As a result, a null emission leaves the last image on screen instead of clearing it.

I'm using the shared class rather than keeping the inline lambda because the dialog callbacks in the other screens are moving to DeferredAction as well. The import has to be added here. A test should check two things. First, an emitted bitmap ends up in imvImage. Second, a null emission leaves the previous bitmap in place.